The demo marathon results viewer opens from a demo tournament's TT5 tab, but it only shows an empty list. Nothing ever loads the demo results, so a demo marathon looks as if nobody finished, even when scores are stored. The demo viewer should behave like the real marathon results screen, with the same layout, ranked list, not-started panel and polling. It should read its data from the demo score route and its broadcast from the demo broadcast route. This matters because demo tournaments exist to show users what real tournaments look like.

Today the demo marathon viewer extends BroadcastPlayerActivity directly. It inflates activity_view_tt5_score, binds only _tt5RecycleView, sets a vertical LinearLayoutManager, reads tournamentId from the intent and uses it as broadcastId. It never fetches scores and never sets an adapter. The list stays empty by construction, and the not-started panel is never bound. The real ViewTT5ScoreActivity already does all of this work: layout, ranked grid, and a poll every five seconds through pollTask. The only differences I need are where the results and the broadcast come from.

I could copy the real screen's onCreate into the demo class and swap in the demo calls. That would duplicate the polling and rendering logic, and the copies would drift apart. Instead I want the demo class to subclass ViewTT5ScoreActivity and override only the data source. The real activity currently calls SportsApiCalls.fetchMatchResult inline in two places, the initial fetch and inside pollTask. I'll pull that call into an overridable loadScore() that both sites use. The demo subclass then calls fetchDemoMatchResult with the same MarathonScoreResponseHandler. For the broadcast, the live player base probably reads the real broadcast through a fetchBroadcast hook. The demo class overrides it to call fetchDemoBroadcast with a BroadcastInfoCallback. I still need to confirm that hook's name and visibility in LivePlayerActivity. Polling behaviour doesn't change: rescheduling stays inside the try, as it is today.

Because the demo class now inherits the real screen's handler, the generated ButterKnife binding for DViewTT5ScoreActivity has to bind _recycleViewRl and _matchNotStarted_rl as well as the list. Otherwise the inherited code that toggles those panels would hit null fields. Both IDs must exist in activity_view_tt5_score, which the real screen already uses.

The test should drive the real path. I'll seed a DTR5 marathon demo tournament with two finishers, u2 at 7200000 and u3 at 3723000 points. Then I open the demo profile on the TT5 tab, tap tt5ViewRl on the first row, and build the viewer from the started intent. The assertion pins the ranking and formatting: the first row is u3, shown as "chitra", with a time of 01:02:03.000. That confirms the lower time ranks first, milliseconds are formatted as hours, minutes, seconds and milliseconds, and the data came from the demo store.